The general-purpose helper class is named `FileUtils`, but it also handles network connections, opening URLs and dp-to-pixel conversion. The name misleads anyone looking for those helpers. It should carry a name that fits its broader role, and every caller should reference that name consistently.

`FetchListTask.doInBackground` opens its connection through `FileUtils.openConnection2(params[0], null)`, and its doc comment names the same class. Across the project, `FileUtils` also serves ad loaders (`copyStream`, `openUrl`), view code (`dpToPx`), file choosers (`getExtension`, `openFile`) and `AddTorrentTask` (`writeBytes`). "File" describes only part of that. I'm renaming the class to `AppUtils` instead of splitting it into network, UI and file helpers. Splitting would mean deciding where each method belongs and would touch many more call sites. A rename keeps every method signature as it is.

In this file, the call and the comment that points readers to the helper both need to change, and the parsing logic stays as it is. Elsewhere, I need to update the explicit imports in `HouseAdLoader`, `HouseBannerAd` and `PiecesView` and each call site. `AddTorrentTask` still calls the older `openConnection`; I'll switch it to `openConnection2` so one connection path remains, and the whole project still needs a check for any leftover references. A test should confirm that the list fetch still parses the array and skips the title.